The view-binding class for the curriculum tab adapter's ViewHolderClass imports UiThread and CallSuper from a package called a.b and Utils from b.a. Both package names are unclear and do not match the AndroidX annotations or ButterKnife's runtime helpers. Its field lookups call a one-letter method, Utils.c. This binding should use the real library packages and ButterKnife's named lookup method, so it reads clearly and builds against the actual dependencies.

Right now the constructor fills img, tvClassName, tvClassContent and rl by calling Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. That argument list matches ButterKnife's findRequiredViewAsType, so I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Then I'll rename each call and leave every id, description and class argument exactly as it is, so which view lands in which field doesn't change.

I considered keeping small wrapper classes under a.b and b.a that forward to the library. I'm not doing that, because it keeps the unclear names alive and adds code for nothing. The same cleanup is needed in the other binding classes, such as CurriculumTabItemAdapter$ViewHolder_ViewBinding, StudyPlanAdapter, TestAnAdapter, ImageShareAty and StudyPlanAty. Some of those use even less readable forms, like @X, @i_2 and g_2.c. The rest of the project still needs a check for any remaining a.b or b.a references. A test should bind this ViewHolder against its item layout and confirm all four fields are set to views of the right type, and that a missing required id still fails at bind time.